The privacy screen builds its ScrollView by hand, creating it, setting absolute layout params and adding it to the view, while other screens already have a shared way to do this. The screen should use that shared helper, keeping the same size and position, so that the layout code stays consistent and there is less to maintain.

PrivacyView creates a ScrollView itself, gives it AbsoluteLayout.LayoutParams of width by screenHeight minus titleHeight, buttonHeight and two gaps at (0, titleHeight), and then calls addView. The same three-step pattern is being folded into shared helpers across the views. ScrollContentLayout gains place(), and ConfigBaseView.addScrollView and LocalPreviewView both hand off to createScrollView. I will use createScrollView(getContext(), this, width, that height, 0, titleHeight, 0). Its flag argument is 0 here, as in LocalPreviewView, and I still need to confirm that 0 means no extra behaviour. With that call in place, the AbsoluteLayout import is no longer needed in this file.

The ScrollView has to end up at the same size and position, with this view as its parent, so the text added to it afterwards still lands inside the scrolling area. A simple layout check, or just opening the screen, should confirm that the ScrollView is a child of PrivacyView and sits at (0, titleHeight) with the same width and height as before.